The passbook screen's balance callback reads the network response through unclear single-letter accessors rather than the standard Retrofit Response methods. These should be the usual status-code, success and body calls, so the screen builds against the real library and reads clearly. The behavior must stay the same.

Right now onResponse logs response.b() under the "ABC__" tag and branches on response.d(). On the success branch it shows mudra_passbook_container, hides try_again_layout, and reads response.e().get(0).getCoins() into walletBalance and mudra_balance. From how they are used, b, d and e are clearly the status code, the success check and the body, so I map them to code(), isSuccessful() and body(). Other classes are getting the same treatment: create/enqueue, retrofit2 Call/Callback/Response, and gson types. This file has to match, or it probably won't compile against retrofit2. I also update the comments so they name the real methods.

I am not changing the logic. An empty list still throws inside the try and ends in the error state. A null body() still leaves the content visible with no balance set, and walletBalance stays null until a load sets it. A test should check four cases. A successful response sets the balance text from the first entry. An unsuccessful response leaves the retry layout visible. An empty list takes the catch path. A null body keeps the container visible without touching mudra_balance.